The renovation details form does not reflect the details actually being edited. The room limit check looks at a separate, standalone state instead of the loaded details, and the room rows, the rooms' total-area error and the form's validity are not available to the screen as live values. Picking a premises type has no working dialog, and the picked item stays inside the screen instead of becoming the draft an estimate is generated from. The area entry screen has the same gap. I want both screens to work on the real details and hand them on to estimate generation.

Right now RenovationDetailsViewModel holds a UseCase and a StageHolder of its own, built inline as field initialisers. The update handler in KeyEventHandler case 18 takes the use case from the view model and refuses AddRoomUpdate when its state's details hold 20 rooms. As far as I can tell nothing ties that use case to detailsSource, which is what the view model actually loads and edits, so the limit probably reads state that never changes. The StageHolder looks equally detached. That is the root of the form showing stale or empty information.

So I am dropping both fields and pointing case 18 at renovationDetailsViewModel.detailsSource, reading its state as a Stage and checking its rooms' size against the same 20. I am keeping the local name useCase inside the handler so that the rest of the case reads unchanged. I considered keeping UseCase and syncing it from detailsSource, but two copies of the same stage only invite drift. A single source is simpler.

The screen also needs observable values. I am adding three StateFlows built in the constructor with stateIn on the viewModelScope, started eagerly. roomRows and invalid derive from detailsSource.store.flow, and totalError derives from roomAreaState. The mapping objects are q70 with selectors 14, 16 and 15. That naming is unclear, so I will check that each selector does what its field claims. The initial values matter. roomRows starts as emptyList, totalError as null, and invalid as Boolean.TRUE, so the form counts as invalid until the store first emits. That way nothing can be submitted before the details load. These flows must be created after detailsSource and roomAreaState are assigned, which puts them at the end of the constructor, just before DetailsCoroutine is launched.

For the hand-off, selectionStore stops being final. The view model factory will give it the listing repository's store, so the picked style and the draft are shared with estimate generation. A fresh SelectionStore stays as the default for cases without a factory. The premises picking moves out of the selection store into its own dialog model, which the factory sets on a new premisesDialog field. It stores a pick through detailsSource.applyItem, disables the options while the pick is stored, and emits an event that closes the dialog. AreaSubmitTask gets the matching behaviour for the area-only path. It loads the details, sets the area, records the details id as the selection and marks the draft as not detailed. That is why AreaInputViewModel now needs detailsSource, selectionStore and a navigator.

While here, I am replacing cv0.Y with NumberParsing.parseLong in roomArea and in the area check in case 18, where text parsing above 500000 is still not stored. The roomArea comment was wrong about units. Areas are stored as 1000 and 2000 for 10 and 20 m², and an override of "25" yields a total of 3500. So the parse probably scales the text to hundredths, and I need to confirm that before relying on the doc example. KeyEventHandler also swaps GenerateEstimateLoad and GenerateEstimateRetry for their new task classes, which have to exist with matching constructors.

Tests should pin down several things. The 20-room refusal must follow the details source's stage, setting roomLimitReached and launching no job. roomArea must reproduce the 3500 example, and an override with a null value must fall back to the stored area. invalid must start true and follow the store. AreaSubmitTask must set the selection to the details id with detailed false before calling next. A premises pick must re-enable the options even when applying the item throws.